In the payment screen, the private helper that greys out the three payment icons is named setAllGra, which reads like a typo and is hard to search for. The deposit label also wraps the amount in a redundant String.valueOf before appending "元". This is part of a readability cleanup across the app. Naming should be clear, and the display code simpler, with no change to what the user sees or to how payment behaves.

In PayActivity, onClick calls setAllGra from three branches: Alipay, WeChat and balance. Each call resets iv_weiXin, iv_yuE and iv_zhiFuBao to zf_11 before the chosen icon is set to zf_06. The truncated name is unclear, so I am renaming it setAllGray. The method is private, so only those three call sites in this class need updating. Nothing outside the class can reference it.

In the deposit response handler, yaJin comes from casting response.data to Double. Concatenating yaJin + "元" already produces the same string as String.valueOf(yaJin) + "元". That holds for a null yaJin too, which prints "null" either way. So dropping the explicit conversion keeps the displayed text exactly the same.

I am deliberately not touching the behaviours the comments describe. The Double cast can throw if the server sends another numeric type. Choosing balance leaves type as it was. Fixing either would change behaviour, and this pass is about readability only. The matching renames in other classes, such as orEmpty, bt_tuiHuan and getPassword, belong to the same cleanup. I still need to check that nothing else calls the old getPassowrd name. No new test is really needed. A quick check that each option highlights exactly one icon, and that the deposit label reads the same as before, would be enough.